When a user signs in with Facebook from Settings, only the analytics carrying their Facebook id are checked. Nothing confirms that the sign-in also registers the user with the backend. The test should also prove that registration happens, so a silent regression there gets caught.

The test today starts from fresh databases and opens Settings. It waits for a session account, sets a current Facebook Profile with id "42" and waits until analytics exist for the session's auth token. It then checks that the first analytic's device_id_with_facebook_id capture carries facebook_id "42". That pins the analytics half of the flow but says nothing about whether the app posts the new user to the backend. The sign-in is supposed to do both.

I'll keep the existing wait and the facebook_id assertion, add a check that the fake server's recorded requests contain "POST /v3/users", and rename the test so it says it covers registration too. I put the new assertion after the analytics wait. Analytics are probably sent only once the user exists, so by then the request should already be recorded. If it isn't, the order still needs a look. I'm checking the request log rather than a local session value because the point is what reaches the server.